Many factory classes, AuthSetFactory among them, repeat the same body. Each stores its providers and builds a singleton set around one ProviderEntry taken from the first two providers. I want that logic written once and shared, so the factories stay small and cannot drift apart.

AuthSetFactory now keeps three public provider fields: apiProvider, keyProvider and jsonProvider. Its get() returns Collections.singleton(new ProviderEntry<>(apiProvider.get(), keyProvider.get())). jsonProvider is stored but never read. Sibling classes such as SyncSetFactory, InterceptorFactory and the Api*Bindings classes have the same body and differ only in the type parameter and the provider names. The plain entry factories like ImageLoad and ModelFactory repeat the inner part without the set. I will pull the entry-building logic into a generic ProviderEntryFactory and the set-wrapping logic into a SingletonSetFactory that takes a Factory. Each set factory then passes new ProviderEntryFactory<>(apiProvider, keyProvider) to super. Composing the two classes reuses the entry factory the plain classes also extend, so I do not need a base class with three parameters.

The constructor signature stays the same, including the unused JSON provider, so call sites do not change. The public fields go away, so I still need to check whether anything reads them. A test should check that get() returns a set of exactly one element, that the entry is built from the api and key providers' values, and that each call asks the providers again.